When logging is switched on in the HTTP download helper, the interceptor prints entire bodies, which for downloads can be huge binary content that floods the log. Logging should show request and response headers only, and the logger's documentation should describe that accurately.

Right now each download builds its own OkHttpClient with an HttpLoggingInterceptor backed by HttpLogger, set to Level.BODY. HttpLogger only emits when its static isLog flag is true, which is off by default. Once someone turns it on, though, BODY level dumps the full response payload. For file downloads that means megabytes of binary noise, and the interceptor probably has to buffer the body to print it, which fights with streaming. I'm dropping the level to Level.HEADERS. That keeps the useful diagnostics, such as URL, status, headers and timing, without touching bodies. I'd rather do this than raise isLog's bar or remove the interceptor, because the headers are what we actually need when debugging a download.

The Javadoc on HttpLogger currently mentions BODY level printing whole bodies, so I'm updating it to say HEADERS. Nothing else about the client changes, including the write timeout and retry-on-failure setup. A test with logging enabled should check that headers get logged and no body content does.